When the plugin is disabled and then enabled again on the same server, for example on a reload, enabling fails. Disable clears the custom enchantments out of Bukkit's key registry but leaves their names registered. Registration turns away a name that is already taken. Disabling should release both the keys and the names, so a later enable can register every custom enchantment again.

Right now onDisable reads the static byKey map on Enchantment by reflection, with a null receiver. It removes the key of each entry in custom_enchants, and any reflection failure is swallowed. Enchantment.registerEnchantment checks for duplicates on the name as well as the key. Bukkit keeps names in a separate static byName map, and nothing ever clears that map. So the second enable probably trips over the name check even though the keys are gone. The fix is the same pattern run against byName, keyed by enchantment.getName(), inside the same try block and the same loop. There is no need for a separate mechanism. A reflective failure then leaves both maps untouched, the same as it does today for byKey. I'll update the Javadoc and the inline comment to mention both maps.

The existing limit still holds: an enchantment that is registered but never added to custom_enchants stays in both maps. It's worth checking that every registered enchantment really does go into that list. A test should run disable and then enable and assert that registration succeeds without a duplicate error. It should also check that byName no longer holds the custom names after disable.